If a banner is requested while the device has no network, the load fails and the banner never comes back, even after connectivity returns and the game asks for it again. A wanted banner whose load failed should be loaded and shown later.

The test helper GameHost can already take the device offline: goOffline clears the active network info on the shadowed ConnectivityManager. There is no way to bring it back, so a test can only cover the failure half of the scenario. To reproduce the bug, a test needs to fail a banner load offline, restore connectivity, call MiAdLogic.showBanner again, and check that the banner appears. I'm adding goOnline, which sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, instead of resetting the shadow. That keeps the rest of the environment intact and mirrors goOffline.

The actual fix is in the ad logic. I still need to check why a failed load leaves the banner stuck, probably a state flag that is never cleared. The new test asserts that no "Banner ad" view appears within the wait window while offline. After goOnline and a second showBanner, it asserts the view exists and isShown.